The base card view class is still called BaseCardView2. That name says nothing about its role as the view type every widget spec and card presenter binds to. The class should carry a descriptive name that fits that role, and every place that references the view type should follow so the project keeps compiling.

GridCardPresenter's constructor takes a Class<? extends BaseCardView2> for the view it will inflate and passes it up to CardPresenter. The same bound type shows up across the codebase: in the getViewClass overrides on WidgetSpec subclasses (PresenterRow, ItemPresenter, ShareApp, LabelItem, StubItem, HomeNavItem), in DownloadRow and GridCardItem, and in the fields those classes store. The class itself becomes WidgetCardView in the shared util.ui package. That means each import and each bounded wildcard has to switch to the new name. Behaviour stays the same.

A deprecated alias subclass or a type alias could keep both names around. I choose a clean rename, because an alias would let the meaningless name linger. The views returned from getViewClass, such as LabelView, StubView and HomeNavView, still need a check that they now extend the renamed class. CardPresenter and WidgetSpec's abstract signature also need a look, since they probably declare the same bound. A successful compile is the real test. No runtime assertion changes.